When a network request on the transaction pass screen fails, the user sees nothing: loading the transaction list or updating a transaction just stops silently. After a pass update, the server's result description is also never shown. The screen should tell the user when a request fails and show the server's result text after an update.

Today both background calls, loadTransactionList and updateTransactionForPass, catch ClientProtocolException and IOException and only set completionFlag to 1, so the busy-wait loop ends and the status label never changes. In updateTransactionForPass, the branch that handles a normal server response returns without reading anything for the user. A RuntimeException thrown inside the update thread is not caught either, so completionFlag may never be set and the waiting loop would probably spin forever.

For the list load, I'll set statusTextView directly in both catch blocks to ResourceIds2.request_failed. For the update, I'll keep a resultMessage string. It gets the request_failed text on network errors, or RESULTDESC read from responseXml with parseTagValueChecked in the else branch. Once the wait loop ends, the main path applies resultMessage to statusTextView. I'll also catch RuntimeException so the flag is always set, but I'll leave the message alone there. Other early returns that set the flag without a message could leave resultMessage empty or stale, and that needs a look. A test should check that the failure text appears on an IOException, that the server description shows on a response that reaches the else branch, and that a runtime error still ends the wait.